Events from WXEntryActivity, such as the cancelled-WeChat-auth notice, go through a separate dispatcher. Other screens post their events through other event-bus classes under different names. Subscribers therefore may never hear about a WeChat sign-in being cancelled. All these events should travel through one shared bus so every listener receives them.

At present, when WXEntryActivity gets a response that is not a successful SendAuth.Resp with errCode 0, it posts WXAuthCanceledEvent through lib.event.bus.EventDispatcher.getDefault() and then finishes. The sibling WeChat callbacks use that same dispatcher. The profile screens, by contrast, post through app.event.bus.EventDispatcher, bus.EventDispatcher, and an unclear c_2.a().c(...). The new LoginActivity imports de.greenrobot.event.EventBus. If it subscribes for WXAuthCanceledEvent there, it probably never sees events posted on a different dispatcher, and a cancelled auth would leave the login screen waiting.

I will switch the import and the post call to EventBus.getDefault().post. I prefer this to keeping the old dispatcher, because every poster and subscriber then share one instance. Only the event delivery changes in this file. The finish() call and the success path through WeChatAuth.requestAccessToken stay as they are. A test should confirm that a subscriber registered on EventBus.getDefault() receives WXAuthCanceledEvent when errCode is non-zero. It should also confirm that a subscriber does not receive it on success. Any leftover references to the old dispatchers elsewhere still need to be checked.